Several comments in the add-friends screen still refer to methods by short, meaningless names such as b(), h(), g() and j(). The code they describe actually calls getNamespace(), connect(), disconnect() and isConnected(). A reader can't tell from these comments what is being checked or called, so they mislead anyone maintaining the Nearby setup. The comments should name the real methods.

The code in AddFriendsActivity already reads well. The nearby message listener skips messages unless message.getNamespace() is empty. unsubscribeNearby guards on googleApiClient.isConnected(). The comments describing that behaviour don't match it. They talk about "b() is null or empty", "j() is false", and in the setupNearby and onConnected docs, calling h() and g(). A maintainer has to guess which call each letter means. The fix is purely to the comments: name getNamespace(), isConnected(), connect() and disconnect() so each comment lines up with the code it sits next to. I'm pairing connect with "enabled with a client" and disconnect with "disabled with a client", following the documented cases. Before committing, I should still check that setupNearby's body makes those calls. I considered deleting the comments instead, but they carry real information: the three enablement cases, reconnects firing onConnected, and the guard in unsubscribe. Renaming keeps that information.

The same stale naming shows up in FriendsAdapter, where h() is really getHeaderId, so that file is updated alongside this one. No behaviour changes, so there's nothing for a test to pin down. A compile and a read-through are enough.